The HUD text list's render code passes raw numbers like 3042, 770 and 771 to its GL blend calls. Nobody can tell what state is being set without looking the values up. It should read clearly, and rendering must stay exactly the same.

Before the list draws its background and lines, it enables GL state 3042, calls GlStateHelper.blendFuncSeparate with 770, 771, 1, 0, and then GL11.glBlendFunc with 770, 771. These are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. Using the named GL11 constants makes this read as standard alpha blending, with a separate alpha factor of one and zero. The editor GUIs that change alongside this already move their 3089 scissor calls to GL_SCISSOR_TEST, so this matches them.

I considered a shared helper for "enable alpha blending". I'm not adding one, because the goal is readability with no change in behaviour, and the call order and arguments stay as they are. Other places in the project probably still use raw GL numbers and are worth a look. A test can only check that the constants resolve to the same values. That confirms nothing has changed, since the rendered output should be pixel-identical.